The generated mod code uses awkward local names such as `$_dependencies` when it hands the dependency map to procedures, most visibly in the amethyst armor boots tick handler. I want these renamed to plain, conventional names so the sources read like ordinary Java and are easier to maintain.

In the amethyst boots' `onArmorTick` override, a `HashMap<String, Object>` named `$_dependencies` is built. The `entity` is put under the key "entity", and the map is passed to `MCreatorAmethystArmorBootsTickEvent.executeProcedure`. A dollar sign in a local name is legal Java, but it is unusual, it reads oddly, and it does not match the procedure's own parameter, which is probably called `dependencies`, as in the other procedures. I'll rename the local to `dependencies` and keep the key, the value and the call exactly as they are. Only readability changes.

The same `$_dependencies` pattern appears in the present wand's block-hit handler, so I'll rename it there as well. While I'm at it, I'll also tidy other unclear names I come across, such as the small wither's `patchChangeTimer` and its `d0`/`d1`/`d3` distance locals. No behaviour changes, so there is nothing new to test; it just has to compile, and the boots tick should still reach the procedure with the entity.